ScanMainActivity still references the old, unclear names that the rest of the app is moving away from. These are the presenter binding annotation, the ad type import and the fragment transaction type it gets through an odd static helper. It should use the same readable presenter annotation and standard fragment-transaction API as the other activities. That keeps the screen consistent and building alongside them.

Right now ScanMainActivity is annotated with PresenterBinding from the presenter package and imports AdType from admodel. In onCreate-style setup it gets its fragment transaction as an androidx.fragment.app.a_2 returned by l_2.a(fragmentManager, fragmentManager). That helper is unclear in meaning and does not match how other screens are being written. MainActivity and FileBrowserActivity are moving to app.presenter.BindPresenter, and they, SingleScanActivity and DownloadActionRunnable are all moving to FragmentTransaction obtained from beginTransaction(). The presenter annotation and AdType probably now live in app.presenter and adtype, so the old imports need to follow.

I'll switch the annotation to @BindPresenter(ScanMainPresenter.class), point the AdType import at adtype, and declare ft as FragmentTransaction from fragmentManager.beginTransaction(). The calls on it, c(R.id.scan_frame_layout, fragment, null, 1) and f(false), stay exactly as they are, so hosting ScanFragment is unchanged. I'd rather not keep the l_2 helper, because the other callers drop it too. A check should confirm the activity still binds ScanMainPresenter and that ScanFragment ends up in scan_frame_layout.